The publish-tip test only walks the happy path. It never checks that a title under ten characters is refused, or that the refusal uses the rule's wording ("标题不能少于10个字"). It also never checks that the no-price prompt actually offers "免费发布". Both user-facing messages should be covered so that a regression in either shows up.

Today the test picks an odd on the form's MaterialOddView, fills in a full-length title and body, taps submit, and expects the free-tip prompt. It only asserts that the prompt exists, then confirms it and checks the next started intent. Nothing exercises the title length rule, and nothing looks at what the prompt says. A broken validator or a changed prompt would still pass.

Before the good title, I set a short one, "Green FC". I tap submit, idle the looper, take the latest ShadowDialog and assert its decor view shows "标题不能少于10个字". Then I dismiss it. The submit button probably has a double-tap guard, so a second tap right away would be swallowed. I idle the main looper for two seconds to get past it, rather than reaching into the button's internals. After that the existing flow carries on as before. On the free prompt I add a check that "免费发布" is on screen before confirming. The sibling tests check on-screen text through OnScreen in the same way.